The viewer base view tracks the document type as raw numbers: 255 means "no document" and 12 means PDF. Nothing ties these values to the engine's document-type definitions, so a reader has to guess what they mean, and they can quietly drift from the engine. The type checks should read as named engine document types, and behaviour should stay exactly as it is.

Right now `EvViewerBaseView` starts `mFileType` at 255 and resets it to 255 in `clearFileInfo()`. When it opens a document it passes `mFileType == 12` as the final argument to `IOpen`, which is probably the PDF flag. The engine already exposes named constants under `E.EV_DOCTYPE`, including `eEV_DOCTYPE_NONE` and `eEV_DOCTYPE_PDF`. `ViewerManager` implements that interface and is moving to the same names. I also want this switch in `DrawingView`, `PageNaviBar` and `MemoView`, so the "no document" and PDF sentinels read the same way across the viewer.

This class doesn't implement `E.EV_DOCTYPE`. Instead of adding that interface just to get unqualified names, I'll import `E` and qualify the constants. That keeps the class hierarchy unchanged.

The one real risk is getting a value wrong. `eEV_DOCTYPE_NONE` has to equal 255 and `eEV_DOCTYPE_PDF` has to equal 12. Otherwise a freshly cleared view would look like a real type, or the PDF flag passed to `IOpen` would flip. I still need to check the constant definitions in `E` to confirm this.

Nothing else in the open path should change: the 1024/1027 open options, the landscape flag and the clearing of `mStartPath` and `mStartData` stay as they are. A test should confirm three things. A new or cleared view holds the NONE value. A view opened with the PDF type passes true to `IOpen`. Any other type passes false.